The header row above a task's file tree shows only the open/closed sign, the files title and the count. There is no way to reach the task's attachments page from there. Users want a button in that header that opens the page listing the owner's files.

Today ComposeContentLambda draws the header of a file tree. It shows the sign, the title chosen by owner type, and the record count through TextComposable.drawLabel. A click on the row only toggles the tree's open state. Nothing in the row leads to the attachments page. I'll add an icon button, "Rounded.GridView", after the label. It calls filterItems on the DocumentEditor taken from the composer with a new AttachmentRoute built from owner.getId(). A separate button keeps the row's existing open/close click intact, which overloading that click would not. I should check that a tap on the nested button doesn't also fire the row's clickable.

In the test, after picking plan.pdf on a task, I read the task id from the last page's NamedPairKey second field. Then I tap the icon and assert that the top page equals AttachmentRoute(task), so AttachmentRoute needs value equality. I also assert that plan.pdf is listed there, go back, and tap the files title to reopen the tree before the existing viewer checks. That last tap probably restores the tree state the rest of the test relies on.